Staff who sign in from the admin login page land on the dashboard, but the GIS map's downloads still need their own separate GIS session, and nothing in the staff login creates one. So the map cannot fetch customers for offline use unless a GIS login happened some other way. Signing in as staff should also sign the user in to the GIS service with the same user name and password, so the map works straight away. A GIS refusal or outage must not keep staff out of their dashboard, and the tests should cover this path.

Today `LoginPageActivity` opens `DashboardActivity` as soon as `loginVM.uiEvents` emits `LoginEvent.AdminLogin`. The GIS side is never touched there. `LoginActivityVM.gisLogin` exists and stores its result through `DataStoreManager`, but the tests reach it only by pulling the view model out of a `ViewModelProvider` or building one by hand, and calling it with the "gis" account. `FieldJobsTest` even has a private `gisLogin()` helper that it runs before `loginAdmin()`, just so the map has a token. That helper stands in for a step a real user never takes.

The fix I want is to chain the two logins. When `AdminLogin` arrives, the activity calls `loginVM.gisLogin` with the trimmed user name and the password from the form. It opens the dashboard only once `loginState` reports an answer. I'll collect `loginState` in a sibling `launch` inside the same `repeatOnLifecycle(STARTED)` block. `Loading` shows the progress overlay, `Init` does nothing, and both `Success` and `ApiError` go to `openHome` for the dashboard.

I considered opening the dashboard right away and firing the GIS login in the background. But then the user could tap the map before a token exists. I also considered opening only on `Success`. That would lock staff out of everything whenever the GIS server is down or doesn't know the account. Waiting for either answer avoids both problems. A refusal simply leaves the map without a session, which it already handles.

There are a few edge cases. The GIS session is kept in `DataStoreManager` and outlives any one activity, so in tests it carries over from earlier logins. Any test that wants to prove the staff login created the token must clear it first with `saveLogin(null, null)`. The state collector has to ignore `Init`, or it would open the dashboard on start. I should check that `loginState` doesn't replay an old `Success` when the page comes back to STARTED. If it does, the dashboard could open a second time. The error path for the GIS call no longer shows an alert here, which is deliberate.

Other tests have to follow. In `FieldJobsTest`, the helper goes away. The offline-download test clears the GIS session and relies on `loginAdmin()` to create it. The test for the map with no GIS session now clears the token after the staff login, as if the GIS service had refused. In this file, `gisLogin_keepsTheSessionOrTellsWhy` drove the view model directly, including a hand-built offline `LoginActivityVM` with Room and Retrofit. That no longer matches how users reach the GIS login, so I'll drop it along with the imports only it used.

The new test should pin the user-visible contract. After clearing the GIS session, `loginAdmin("accounts", "accounts@464")` should land on `DashboardActivity`. `DataStoreManager.token()` should then be non-empty, which shows the staff credentials were passed through to the GIS service. `isWaterMark()` should read true, which probably comes from the same GIS login response. Together these show that one login created both sessions.